When a program's group row is auto-assigned in place, each stage row's already-assigned stage numerator and fixed scrap get replaced by the open (to-be-assigned) values instead of being added to them. A stage row that was partly assigned before therefore loses the quantity assigned earlier. The assigned totals should keep what was already there and add the newly assigned open amounts, so that stage quantities stay correct after repeated or partial assignments.

In ProgramAutoAssignUtils, the branch for a group row assigned in place (no new stage row is added) sets assignedstagenumerator to assignstagenumerator and assginedstagefixscrap to assginstagefixscrap. It then zeroes the open fields, gives the row a new source id and type B, and repoints the dependent stage rows. That is only right when the assigned fields start at zero. A stage row that already carries assigned values loses them. The comment even says the row "moves" its open values, which describes this overwrite. I'll change it to add: take the current assigned value and add toBeAssignQty and toBeAssignFixRate, which are probably the open amounts computed earlier in that loop. I'll also update the comment to say the row adds its open values to assigned. Resetting the open fields to zero and the id/type handling stay as they are.

For the test, the existing material group keeps its first stage row (open 2, fixed scrap 0), whose assigned numerator must still come out as 2 with type B. I'll add a second stage row with open 2 and fixed scrap 1 that already has 3 assigned and 1 assigned fixed scrap. After auto-assign, that row must show 5 assigned and 2 assigned fixed scrap. A plain overwrite would give 2 and 1 and fail. The test should also confirm the first row's behaviour does not regress.